When a short's colour value is "720" or "1080" and the HLS playlist has neither a 720p nor a 480p line, quality selection grabs the third variant. Playlists with fewer than three variants then crash playback. A usable variant should be picked instead.

In selectVideoQualityBasedOnNetwork the result starts as variants.get(0). For mColor "720" or "1080", the branch probably checks for a 720p line first and takes variants.get(2). If there is a "480p.m3u8" entry, it takes that entry's index. Otherwise it falls back to variants.get(2) again. That last fallback is the real problem. It is reached exactly when the playlist is unusual, and such a playlist can easily have only one or two variants, so the hard-coded index throws IndexOutOfBoundsException.

I'll make the fallback take variants.get(variants.size() - 1). The method already requires a non-empty list, so this always works. With exactly three variants it picks the same entry as before. With more than three it now picks the last one, which in the assumed known order is probably the highest rendition, a sensible choice when 720 or 1080 was requested. I prefer this over clamping to index 2 because it doesn't depend on that magic position. The earlier get(2) in the 720p path still assumes three entries and needs a separate look.

I'll also update the Javadoc to describe the fallback. Tests should cover four cases, each with "720" and with "1080" and with no 720p or 480p line:
- A one-entry list returns that entry.
- A two-entry list returns the second entry without throwing.
- A three-entry list still returns index 2.
- A longer list returns its last entry.